The dish-attribute tag editing screen does not build or work. Its RecyclerView field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. Its layout manager is set up through an unclear single-letter method instead of the standard orientation setter. The screen should build, bind its list, and show attribute tags in a vertical list.

In EditDishAttrTagActivity, `mRecyclerView` is annotated with `@BindView` but has no id. ButterKnife needs the resource id to find the view, so the field is never bound and cannot be used. The layout manager setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what `b` is, and it is not the public API I expect on LinearLayoutManager. I will bind the field to `R.id.normal_recyclerview` and call `setOrientation(LinearLayoutManager.VERTICAL)`. The layout this activity inflates probably uses that id, but I still need to check the XML.

The same two problems appear across many dish-editing screens, so I will apply the same fix everywhere for consistency. Some sibling files still call `rvPrinterList.a(...)` and `rvSearch.a(...)` for item decorations. I will leave those for now. A test should open this screen and confirm that `mRecyclerView` is non-null after binding, that the layout manager is vertical, and that tags from the passed `DATA` render.